Tests that need a premium member currently just sign in an account and assume it is already premium, so they depend on how that account happens to be set up rather than on how a member actually becomes premium. Tests for matches, the drawer, search, profiles and member lists should instead get their premium member the way a real one does, by buying on the Upgrade screen and landing back on Home, using one shared setup instead of copies.

Right now UpgradeTest has a private openUpgrade that always signs in "emilyrose", builds HomeActivity and opens MemberUpgradeActivity from the drawer. Its paid-purchase test then sets a test purchase, clicks the second purchase button, waits for a started activity and follows it to HomeActivity, all inline. Every other premium test just calls signIn("jameslondon" or "chloeny", "password1"), and DrawerTest also goes through AccountTest.startApp(). Their premium state comes from whatever the login response says, which signIn writes into the "Premium" preference. None of them exercise the app's own path to premium.

I'll move openUpgrade into AppTestBase with a username parameter and add a helper beside it that runs the same purchase sequence UpgradeTest uses now and returns the HomeActivity the app opens. Writing "Premium" straight into preferences would be shorter, but it would only test a state set by hand instead of one the app reaches by itself. The order id includes the username so that different members' purchases stay apart. Returning Home lets MatchesTest and DrawerTest use it directly, while tests that then open Search, a profile or a drawer screen can ignore it.

Imports follow the code. The base class needs BillingClient, Purchase, HomeActivity and MemberUpgradeActivity, and its shadowOf and Robolectric imports still need a look. UpgradeTest drops shadowOf, Robolectric and the billing imports, and MatchesTest drops Robolectric. UpgradeTest's paid-purchase test now calls the helper and still checks that nav_upgrade is hidden and BaseActivity.premiumMember is true. That check pins down what the helper has to deliver.